The cylinder bounds that scene entities lazily cache are built through several differently named helpers. ModelSceneEntity calls CylinderBuilder.createCylinder, SceneryObject calls BoundsFactory.create, and LocationEntity updates its existing bounds through NanoTime.updateCylinderBounds. That is confusing to read, and it makes it easy for one entity type to drift from the others. All entity types should create and refresh their cylinder bounds through one consistently named place. Behaviour should stay exactly the same, including the lazy caching in the bounds getters.

In ModelSceneEntity, each bounds getter reads the transform position and fills this.cylinderBounds only if it is null. Those getters are getAltModel, getModelB, getModelC and the earlier one with the explanatory comment. Each calls CylinderBuilder.createCylinder with the truncated x, y and z, a model from getModel with flags 0, and a trailing int whose purpose is unclear. The comment notes that the model may differ from the one the entity holds. SceneryObject does the same through BoundsFactory.create. LocationEntity already creates through CylinderBoundsFactory but updates through NanoTime, a name that has nothing to do with bounds.

I am bringing creation and update together in one small class, CylinderBoundsFactory. Its create method builds a new CylinderBounds and calls set, and its update method calls set on an existing instance. The trailing int is accepted and ignored, so every call site keeps its argument list. I could have kept one of the existing helpers and redirected the others to it. But neither CylinderBuilder nor BoundsFactory carries the update operation, and NanoTime is plainly misnamed. One clearly named home is easier to follow. CylinderBoundsFactory may already exist in the project, because LocationEntity refers to it. If so, I need to check that it is consistent with the new class.

The null-check caching stays as it is, so the first getter to run still fills the shared field. Once all call sites are switched, I still need to search for remaining users of CylinderBuilder, BoundsFactory and NanoTime.updateCylinderBounds, and then retire those helpers. A test should pin down two things. First, each getter returns bounds equal to calling set with the same position and model. Second, a later call returns the same cached instance.